Every Compose UI test builds its rule with a custom MainThreadTestDispatcher rather than the framework default. This is an extra project-specific layer in each test. The tests should use the standard Compose test rules with their default coroutine context, so they behave like ordinary Compose tests and the setup stays simpler.

Each test class, including DeepLinkOverlayTest, FlashSalesTest, ServicesScreenTest, MainActivityTest and StartApp, builds its rule by passing MainThreadTestDispatcher() to createComposeRule, createEmptyComposeRule or createAndroidComposeRule. This routes the rule's effect context through that helper from the testing package. The tests already sync on their own through compose.waitUntil and, in some classes, ShadowLooper. I probably don't need the custom dispatcher under Robolectric, so I'll call the rule factories with no arguments and drop the import. A smaller tweak to the helper would keep the indirection I want to remove.

This has to happen in every test class that uses the helper, not only in this one, or the old pattern stays. After that, MainThreadTestDispatcher may have no callers. I still need to check whether it can be deleted. The check is that the existing tests still pass under the default dispatcher. Tests that open deep links or hit StandInServer over the network might show timing changes, so they need a careful look. Their waitUntil timeouts should stay as they are.